On the employment service screens, two things go wrong. When you expand a position group in the job detail list, it shows a row for every position in the posting, not just the one you tapped, and every group shows the same rows. In the career talk list, a talk with a start and end time but no separate SJ field still goes through the SJ read. That read can fail and drop the talk. Each group should open exactly its own position's details, and such talks should all be kept.

In EmploymentDetailListAdapter, getChildrenCount returns employmentDetailList.items.size() for any group. getChildView also picks the entity with childPosition. So every group expands into the whole list, starting from the first item, and never shows only its own position. Each group is one position, so I want getChildrenCount to return 1 and getChildView to index items by groupPosition. I'll keep the existing "不详" fallback for empty fields. In CareerTalkParser the guard is json.contains("SJ") on the whole input string. Because "SJ" is a substring of "KSSJ" and "JSSJ", the check passes whenever those keys are present, and object.getString("SJ") then runs on entries that have no such key. That probably throws and loses the talk. Checking the current entry with object.has("SJ") fixes this at the source and keeps an SJ that really is there.

The test should pin down three things. First, group 0 reports exactly one child. Second, the child view of group 1 shows group 1's own value: XQRS "5" in num_tv, not the first item's "2". Third, parsing two talks that have KSSJ/JSSJ but no SJ gives two items. To inflate a child view in the test I need a parent, so a FrameLayout is enough, along with imports for the adapter and both parsers.